PathHelper still exposes methods with opaque names, k8_6426 on the entity and k6_8743 on the helper. Callers cannot tell what they do without reading the bodies. The path-finished callback and the per-tick path cooldown routine should get names that say what they do, with no change in behaviour.

Right now PathHelper calls entity.k8_6426(pathLength, finSqZX) when a path completes. It clears flag first and computes the squared XZ distance just before. It also exposes k6_8743(KemonoNavigator), which counts pathCooldown down from the 60 set in setFlag and zeroes it when field_70737_aN is 1. Even the comment in setFlag has to refer to the method by its meaningless name. I'll rename them to onPathFinished and tickPathCooldown. Those names describe exactly what the bodies do, so I'm not adding any wrapper or alias.

A rename only holds up if every reference moves together. That means the k8_6426 declaration, probably in KemonoEntity, along with any overrides in subclasses. It also means the caller in BaseCellienEntity's tick that invokes k6_8743, and any other call sites, which still need a search. The same sweep renames nearby fields and methods in those classes. No test changes are needed beyond checking that everything compiles and that paths still finish and cool down as before.